The user center screen does not react reliably to app-wide events. It subscribes to login/logout and speed-record refresh notifications and posts auth-status and user-info events through one event bus class. The login screen, the web view screen and the jobs screen each go through a different bus class from another package. An event sent through one bus probably never reaches listeners on another. Logging in or out elsewhere may leave the user center header, balance and red dot stale. Every screen should publish and listen on the same app-wide bus.

Today UserMainFragment imports RxEventBus from app.common.bus. In onRegisterDisposable it subscribes to LoginEvent, which resets the header to the placeholder name, hides the balance, resets the apply-form count and opens the guide on logout, and to SpeedRecordRefreshEvent, which drives the record red dot. It also posts LoadAuthStatusEvent(false) when the cached auth key differs from the server's orgStatus key, and posts GetUserInfoEvent after laying out the top area. Other screens publish and subscribe through classes also called RxEventBus but in other packages: common.core.bus in the Flutter login activity, common.library.bus in the web view activity, core.toolkit.bus in the jobs fragment. They are different classes, so they probably hold separate singleton instances. A LoginEvent(true) posted from UserLoginFlutterActivity would then never reach this fragment.

I could move everything onto app.common.bus.RxEventBus, since this file and BuyApplyFormsActivity already use it. But those scattered bus packages look like local copies, and the lib package com.quavalio.company.lib.utils already supplies utilities these screens import, such as UserCacheUtils. So I am standardising on RxBus from there and moving every caller over together. A partial move would only shift the split elsewhere. This file needs its import changed and every getInstance call pointed at RxBus. The login, web view, jobs and buy-apply-forms screens get the same treatment, along with any other file still on an old bus, which needs a search.

I still need to confirm that RxBus offers the same toObservable(owner, Class) overload, so the subscriptions stay tied to the fragment's lifecycle and are disposed with it. post must also deliver synchronously enough that GetUserInfoEvent and LoadAuthStatusEvent listeners behave as before. If RxBus is not sticky, an event posted before a screen subscribes is still lost, as it likely is now. Event handling logic in this fragment stays as it is.

A test should post LoginEvent(false) through RxBus and check that the fragment shows the placeholder name and hides the balance. It should post LoginEvent(true) from the login path and see the fragment reload. A SpeedRecordRefreshEvent with showRed true should show the dot. A differing auth key should produce a LoadAuthStatusEvent that a jobs-screen subscriber on the same bus receives.